The activities that bind their layout views keep casting every lookup, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. This happens in the manual count screen, the new-count screens, the list of finished counts and the main activity. The IDE flags each of these casts as redundant, so the warnings bury anything useful and the binding blocks are harder to read. I want these lookups to carry no unneeded casts across the app. Runtime behaviour must stay exactly the same: the same views, the same IDs and the same order of operations.

In `conteo_manual`, two blocks bind views by ID. One sits near the ad setup and binds the labels `lblVia2`, `lblevaluador2`, `lblfecha2`, `lblsentidos2` and `txtcorrelativo2`. The other follows the `DBHelper` creation and binds the same labels, `TvCorrelativo2`, and seventeen `EditText` count fields from `txtliviano` through `txt3r4`. Each lookup is wrapped in an explicit cast to `TextView` or `EditText`, and each result goes straight into a local whose declared type matches that cast.

The casts are a habit from when `findViewById` returned a plain `View`. The activities here extend `AppCompatActivity`, and the project probably compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. In that case every cast repeats what the compiler already infers, and the IDE reports it as redundant. Across the app that adds up to dozens of identical warnings and a lot of visual noise in long binding blocks, such as the seventeen fields here.

The other approach the code suggests is to leave the lookups alone and suppress the inspection. That hides the noise but keeps the clutter, and it would also mute the warning wherever a cast really is redundant in new code. A bigger step, moving to view binding, would touch the layouts and the build setup, and it is out of proportion for a cleanup that should not change behaviour. So I drop the casts and keep the declared types, and I leave the odd column alignment in the `EditText` block as it is, so the change stays a pure cast removal. The same pattern exists in `Nuevo_conteo_manual`, `conteo_nuevo_reparado`, `ListaConteoRealizados` and `MainActivity`, and probably in other activities too. I sweep all of them together so the codebase stays consistent, rather than fixing one screen and leaving the rest.

Removing a cast is only sound where the call result is assigned directly to a typed variable or field, because that is what gives inference its target. If a lookup were used inline, for instance `((TextView) findViewById(x)).setText(...)`, dropping the cast would either fail to compile or infer `View`. That kind of site needs its cast kept or the value pulled into a typed local first. Every site in this file is a plain declaration with an explicit type, and in `MainActivity` the targets are typed locals and fields such as `resultadoliviano`, so inference works everywhere I touch. Runtime checking does not change. If an ID ever pointed at a view of a different type, the implicit cast the compiler inserts would still throw `ClassCastException` at the same point. The `Integer.parseInt(numerocorrelativo)` call right after the first block, and its comment about `NumberFormatException`, stay untouched.

No other logic has to move. The IDs, the variable names, the `final` modifiers on the locals in `siguiente` and `siguiente2`, and the order of the lookups all stay the same. The intent extras and the `DBHelper` calls next to them also stay as they are.

Since the code should behave exactly as before, a test should pin down that nothing changed rather than any new behaviour. The project has to build cleanly with no new warnings. Each affected activity should still launch and bind its views without a `ClassCastException`, and the manual count screen should still show the via, evaluador, fecha, sentidos and correlativo values passed in. After entering numbers in the count fields and saving, the same rows should be written as before.